Background work in this chat fragment is sent to a project-local scheduler holder, `SchedulerProvider.BACKGROUND`, imported from `rxschedulers`. Other classes use their own `SchedulerProvider` or `WorkerSchedulers` from other packages, so the same idea is spelled several ways across the app. This makes it hard to tell which thread pool a given subscription really uses. The fragment should put its off-main-thread subscriptions (relation loading, image and video sends, message events, SMS sync) on RxJava's standard IO scheduler. Results must still be observed on the Android main thread, so threading is uniform and easy to read.

Right now MessageChatFragment subscribes five streams on `SchedulerProvider.BACKGROUND` and observes each on `AndroidSchedulers.mainThread()`. The five are the relation lookup stored in `relationSubscription`, the image send wrapped in an `ObservableMap` with `ImageMessageConverter`, the matching video send with `VideoMessageConverter`, the message-event stream built from `MessageEventSource` and stored in `messageSubscription`, and `ApiProvider.requestSMSSync(targetJid)`. The holder class comes from `rxschedulers`. Sibling classes use differently named holders, such as `schedulers.SchedulerProvider.background`, `.io`, `scheduler.SchedulerProvider.IO`, `mj.SchedulerProvider.io` and `WorkerSchedulers.IO`. That scatter is the real problem. Each field is just a name for a scheduler, and a reader has to chase each one to learn what it is.

All of this work is network or disk bound: sending media, syncing SMS, fetching relations and pulling message events. So `Schedulers.io()` is the natural target. I'm swapping the import for `io.reactivex.schedulers.Schedulers` and calling `Schedulers.io()` at every `subscribeOn` site. I thought about keeping a local wrapper and pointing its field at `Schedulers.io()`. That would only add one more holder to a set that is already messy, so I'm dropping the indirection. `observeOn(AndroidSchedulers.mainThread())` stays as it is everywhere, and so do the consumers and observers (`quickReplySaver`, `SendObserver`, `MessageEventHandler`, `r_2(14)`, `ErrorConsumer`) and `compose(bindUntilDestroy())`. Disposal of `relationSubscription` and `messageSubscription` is untouched.

One behavioural point needs checking. If `BACKGROUND` was a bounded or single-threaded scheduler, then sends and event handling may have been implicitly serialized. `Schedulers.io()` is an unbounded cached pool, so two sends started back to back could now run at the same time. I need to look at what `rxschedulers.SchedulerProvider.BACKGROUND` actually resolved to before assuming this is a pure rename. The same applies to the other files in this sweep. One of them, in LiveActivity, replaces a `defaultScheduler` used for `delay` with `Schedulers.computation()` rather than io, because timed operators belong there. Once nothing imports the old holder classes, they are probably removable, but I'd confirm no other callers remain first.

For tests, the useful thing to pin down is threading. Install `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` main-thread handlers with trampoline or test schedulers. Then check that each of the five streams does its upstream work on the io handler and delivers to its consumer on the main handler. I'd also check that `messageSubscription` is still torn down through `bindUntilDestroy`.